The GapWorker monitor treats an empty list as a broken layout. When the list has no items, or when one staggered column has no visible item, it logs a "visible position abnormal" warning and triggers recovery. Recovery should run only when positions are inconsistent while items exist.

Right now the monitor compares the first and last visible positions and calls fragment.recoverFromGapWorkerException() if either is negative or first is greater than last. With an empty adapter the layout manager reports no visible items, which probably comes back as negative positions. That fires recovery for a perfectly normal state, possibly on every pass. I'll guard that check with itemCount > 0. The itemCount value is probably already computed earlier in the method, but I should confirm it reflects the adapter's count at that moment.

There is a second trigger. getFirstVisiblePosition takes the min of the two span results from findFirstVisibleItemPositions. If one column is empty, that min is negative even though the other column holds a valid position. I'll return the max when either entry is negative. That gives the real position, and still gives a negative value when both are negative. getLastVisiblePosition probably needs the same look. A test should cover an empty list, which must not trigger recovery, and a list with one populated span, where the first visible position must be that span's value.